The document menu handler for Tencent Office items is hard to read and review: many callback and helper parameters have meaningless one-letter or numbered names (z, s, i, str, di, bArr, i2), and the rename flow copies newName into a redundant second variable. That makes it easy to misread which flag controls the rename request or which value is the error message. Please give these parameters and locals descriptive names and drop the needless alias. Behaviour must stay exactly the same, including every toast, dialog and callback.

Right now the handler wires several service callbacks (FetchDocInfo, buildLinkMessage, addToCollection, AddQuickViewFile, RemoveQuickViewFile, ModifyDocNotifyScope, ChangeDocTitle) and a few dialog callbacks through lambdas whose parameters are named i, str, z, j, j2, bArr, di and so on. The private helpers that receive them mostly use the same names. The result is logic like "if (!z && !StringChecks.isEqual(newName, originTitle))" or "if (z)" in onFavoriteResult, where the reader has to look up the comment to learn what the flag means. In the rename path there is also "val newName2 = newName", which only adds noise because newName is already a non-null immutable parameter.

The need is purely about readability, so I'm renaming, not restructuring. For each parameter I pick a name from how it's used: the int passed first to the service callbacks and tested against 0 becomes result; the nullable String shown as a toast in onDocRenamed becomes errorMsg; the Boolean that gates the favorite toast becomes success, since the comment already calls it the success flag; dialog lambdas get dialog and which, matching the usual DialogInterface listener convention; the filter code becomes code; the URL string becomes docUrl and the doc type local becomes docType. The rename dialog's first Boolean probably means the user canceled, given that a request goes out only when it's false, so I name it canceled. Where I can't tell what a value means, I avoid inventing a meaning: the two longs in the quick-view callbacks become arg1 and arg2, the byte array becomes payload, and z2 in onFavoriteResult stays as it is, because nothing in the file says what that second flag is and the comment says it's ignored.

I could have gone further, for example replacing the magic numbers 130008, 1300024, -2 or 11 with constants, or converting the "else if (di != null) di.dismiss()" into a safe call. I'm leaving those alone. They would touch behaviour-adjacent logic and mix a semantic cleanup into what should be a zero-risk rename. Keeping the change mechanical makes it trivially reviewable.

The edge cases are about naming collisions rather than logic. Renaming a lambda parameter to dialog, result or errorMsg could shadow an outer variable of the same name in the enclosing function, which would compile but could silently change which value is read. I need to check validateRenameInput, showQuitMember-style helpers and the notify-scope function for existing locals with those names. The helpers are private, so only callers inside this object need their arguments updated, and those are all positional except the named callback argument to addToCollection, which is unaffected. For Java SAM callbacks, lambda parameter names carry no meaning to the caller, so no other file needs to change.

Removing newName2 requires the ChangeDocTitle call and the onDocRenamed lambda to capture newName directly. That's equivalent, since the value is the same immutable string. Inside onDocRenamed the parameter formerly called z (a String) becomes newName, so the map entry "name" to newName carries the same value.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Useful checks: a name containing a slash or backslash shows the error dialog and returns false; the rename request is sent only when the flag is false and the name differs; a successful rename calls onFinished with 11 and a map holding the new name under "name"; a failed rename shows the server message when it's non-empty and the generic string otherwise; filter codes 1 and 2 show the length toast and other codes don't; and the favorite toast depends only on the success flag.